On the group-buy launch screen, the reset countdown keeps ticking after the user leaves the screen, and a fresh timer starts each time the data loads, so several timers can run at once against the same views. Also, if the server response cannot be parsed, the screen stays blank and shows no error. The countdown should stop when the screen closes, only one should ever run, and parse failures should show the error view.

Right now, whenever the group is not full, the code parses `bean.getReset_time()` into `time` and starts an anonymous `new MyCount(time, 1000)` without keeping a reference to it. Nothing can ever cancel that timer. When the activity is destroyed the timer probably keeps firing `onTick` into views that are gone, and it holds the activity in memory. If `getData()` runs again, a second timer starts next to the first, and they fight over the same display. In the network callback, a `JSONException` is only printed, so the user is left with no error feedback.

I'll hold the timer in a `myCount` field. Before creating a new one I cancel any existing one, and in `onDestroy` I cancel it and null it out before calling `super.onDestroy()`. Because `myCount` is null when no countdown ever started, the null checks are needed. In the catch block I call `helper.showErrorView(null)` to match how the other failure paths look. A test should check that no ticks arrive after the activity is destroyed, that reloading the data leaves exactly one countdown running, and that malformed JSON brings up the error view.